The player's callback names say the wrong things. Ad playback is reported as "ready" changes, content playback as "mute" changes, and live state as "fullscreen" changes. The session's ad request takes a parameter called a position even though it is the ad's duration. Rename these callbacks and parameters so each name says what it carries, with no change in behaviour, so the wiring can be read and checked.

In the session class, `requestAd(breakIndex, adIndex, position)` starts the content session if `startTime` is 0. It then looks up the ad by the "breakIndex-adIndex" key and builds an `AdPlaybackSession` with `position.toLong()` as the ad's duration. The caller passes the IMA ad's `duration` through `onAdRequested`, so "position" is simply wrong. I am renaming it to `adDuration`. The same fix goes into the KDoc and the debug log, which keeps its "at duration" wording but now interpolates the right name. The value is still truncated to Long, and a missing ad is still ignored.

`resume()` only ever runs from the ad-playing callback, when an ad starts or resumes. It accrues ad time. I am renaming it `resumeAdSession()` so it matches `stopAdSession`, `skipAdSession` and `finishAdSession`, and so nobody reads it as content resume.

The rename has to carry through the listener interfaces, the controller, ExoPlaybackManager and the view, or the build breaks. The controller's `onAdRequested` and `onAdFailed` parameters also get sensible names, since today they pass `adIndex` and `adDuration` where the break and ad indices belong. I will rename, not restructure, so behaviour stays the same. A test should check that `requestAd(1, 2, 15.9)` dispatches the start event once, stores the "1-2" ad with a duration of 15, and ignores keys it doesn't know. It should also check that `resumeAdSession` sends the ad start event only on the first resume.